The generated-style view binding classes, FragmentShareBinding among them, wrap every findViewById result in an explicit cast to the field's type, such as ConstraintLayout, ImageView, TextView or GeneralNumberTextView. findViewById is already generic and infers its return type from the assignment, so these casts are redundant noise. They clutter long nested bind methods and draw lint warnings. I want them gone across the binding classes. Behaviour must not change: the same ids are looked up in the same order, the same null checks apply, and a view of the wrong class still fails as it does today.

In FragmentShareBinding.bind, each child view is fetched with findViewById and then cast explicitly before its null check: cl_circle, cl_sina, cl_wechat, the three image views, tvCancel from com.soltetec.uranus.R, and the three text views. findViewById is declared generically with a return type bound to View, so the compiler infers the target type from the local variable. That makes the explicit cast redundant. The same pattern runs through LayoutTradeInfoBinding, LayoutStockNewDataBinding, ViewTextroomNoticeBinding and probably further binding classes, so I am applying the same edit everywhere rather than in one file.

The choice is to drop only the casts on findViewById calls and leave everything else as it is. The cast of the root, the line that casts view itself to ConstraintLayout, has to stay. view is a plain View parameter and not a generic call, so nothing infers that type. Its position also matters. It sits right after cl_circle is found, so a root that is not a ConstraintLayout throws ClassCastException only if cl_circle is present. In ViewTextroomNoticeBinding the same cast runs after iv, ivPic and ll. Moving it or removing it would change which failure wins.

The runtime behaviour should be the same. With inference, the compiler still inserts a checkcast at the assignment, so a layout that declares the wrong class under an id still fails with ClassCastException at the same lookup. A missing view still returns null and takes the existing else path. The id tracking variables in LayoutTradeInfoBinding and LayoutStockNewDataBinding are untouched, so the missing-id message still names the view being looked up. The mixed R classes must be preserved exactly, com.soltetec.uranus.R for tvCancel, ivLevel and iv and com.soltetec.newstar.R elsewhere.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should check that rootLayout or clRoot is the same object as getRoot(). It should remove one id and check that the exception names that id. It should also check that a root of the wrong class still fails with ClassCastException.